Metric events are meant to go out as OpenTelemetry duration histograms, one per event name. The wrapper's per-event cache, though, is typed for the old telemetry logger, so it cannot hold the long histograms the metric recorder now needs to build and reuse.

Right now OpenTelemetryWrapper keeps loggerCache as a HashMap from event name to telemetry.api.Logger. MetricEventRecorder fills that cache through a chain of unclearly named calls on the telemetry client. I'm moving the recorder onto the standard API. It awaits the telemetryClient deferred, takes a meter from the meterProvider for the event name, and builds a histogram with histogramBuilder(...).ofLongs(). What it builds is a LongHistogram, so the cache's value type has to become LongHistogram, and the telemetry.api.Logger import goes away. I'm not wrapping the histogram in a logger-shaped adapter, because the recorder only ever builds an instrument and reads it back by name, so an adapter would add nothing.

I'm keeping the field name loggerCache so the call sites don't change. Any other code that reads it still needs a look, since it will now get a histogram back. The recorder still checks the cache again after the suspending await and keeps the first instrument stored for a name. A test should confirm two things. Recording the same event twice reuses one cached histogram. Error attributes land under the right keys, because in the recorder the error code was previously put under ERROR_MESSAGE and the message under ERROR_CODE, and the new errorCode and errorMessage keys put each value where it belongs.